The recommendation screen's click listener no longer fits the screen and helper classes it depends on. Those classes now name the page list, the selected tab index, the list view's adapter accessor and the activity-launch helper differently, so the listener no longer lines up with them. Tapping an item should behave as before. On the book-set tab it opens the book-set screen with type, name, summary and count. On every other tab it opens the book detail screen.

Right now onItemClick reads recommend.pages at recommend.currentPage, unwraps the adapter with getInnerAdapter, and launches screens through ActivityStack.startActivity. The page-change listener and the RecommendForMe screen are moving to pageViews, currentTab, getWrappedAdapter and launchClassOnTop. ActivityStack is switching to launchClassOnTop in RecommendForMe's own click handler too. So this listener has to follow those names, or it stops matching the classes it uses. I'm only renaming. I could add compatibility aliases on the screen class, but that would leave two names for the same state, and the page-change listener already uses the new ones. The branch on tab index 2 stays the same. Book sets still go to Activity_BookSet with keys default_intent_key2 through default_intent_key4 plus the type key. Single books are still passed as the "bookinfo" parcelable to Ydx_BsBookDetail_v2.

One edge case I'm keeping as it is: position is used directly as an index into adapter.source.items. If the pull-to-refresh list adds a header row, that index would be off by one. The existing comment assumes there is no header offset, and I'm not changing that. I still need to check whether launchClassOnTop has the same behaviour as startActivity, not just a new name. A test should confirm two things. Tapping on tab 2 opens the book-set screen with the correct extras. Tapping on any other tab opens book detail with the tapped book.